The three picture-selector flows in PictureSelectorUtils register their result listeners as OnResultCallbackListener<Any>. That means the selected items arrive untyped, and each call site has to treat an item as LocalMedia on faith. Callers should instead receive the selection as LocalMedia items, so the compiler checks the element type. The image, video and camera pickers should keep behaving as they do now for callers.

Today each forResult call passes an anonymous OnResultCallbackListener<Any>, and onResult takes List<Any> (nullable in the first picker). The video picker casts result[0] to LocalMedia before reading mimeType. The image and camera pickers hand the list to getPicRealPath with index 0. The selector is really delivering LocalMedia, so Any only hides that fact and turns a type mismatch into a possible runtime failure. I will make the type parameter LocalMedia on all three listeners and change the onResult signatures to List<LocalMedia>. I will keep each one's current nullability: the first picker keeps its null check and the others stay non-null. Fixing all three in one pass seems better than adding more casts at each use, because one listener type keeps the flows consistent.

The explicit `as LocalMedia` cast in the video picker becomes redundant but is harmless, and the `!!` on result is already redundant. I will leave both, since the goal is the typing. getPicRealPath probably takes a list of a broader type today, so I need to check that it accepts List<LocalMedia>. It may also cast internally, which could then be simplified. The mp4 check stays exact: only "video/mp4" is tagged 1 and everything else 0. A test should pin down that picking one image still passes its real path to _selectImage, and that mp4 versus other video mime types still map to 1 and 0.